The app's Robolectric tests, including the AppHost screen dump, run under the project's own AppRunner. We want them on Robolectric's stock RobolectricTestRunner so they behave like ordinary Robolectric tests and no longer depend on a custom runner.

AppHost is annotated with @RunWith(AppRunner.class) and @GraphicsMode(NATIVE). It starts the app, lets it run for host.seconds (default 5), prints the visible texts of the front screen and saves a PNG to target/app-host.png. For this class the move only means importing RobolectricTestRunner and switching the runner annotation. The graphics mode and the host logic stay as they are. SmsSignInJobTest and StartJobTest get the same switch.

The risk lies in what AppRunner may have done for us. Under the stock runner, state held in statics can probably survive from one test's app to the next in the same JVM. So StartJobTest has to clear the AccountManager instance along with the preference store. CrashReportTest needs its own sandbox and has to reset the default uncaught-exception handler. Whether AppHost needs a similar reset before it launches still needs a look. A run should show that AppHost, executed after the other tests in one JVM, still writes the PNG and lists the front screen's texts.